Several Robolectric tests check sharing by digging into the chooser intent by hand, each in its own way. The news test never confirms that the share goes through the system chooser. We want one consistent check of the shared text everywhere, so that every share is verified the same way.

In NewsTest, after tapping the share menu item, the test takes the next started activity from the app shadow. It pulls the wrapped Intent out of EXTRA_INTENT and compares the action and EXTRA_TEXT as a pair against the story URL. It never asserts that the outer intent is ACTION_CHOOSER. HomeTest does check that, but WebViewTest skips it, and SocialFeedTest writes it out a third way. The same intent unpacking is copied across these files, and the strictness differs from test to test.

I'll move this into AppDriver as sharedText(). It asserts ACTION_CHOOSER on the outer intent and ACTION_SEND on the inner one, then returns EXTRA_TEXT. I'm making it return the text rather than take an expected value, because the callers compare against different things: a server URL here, story.newsUrl in Home. The news test then reduces to one assertEquals against the page URL. It also no longer needs android.content.Intent imported. The test now fails if the share skips the chooser, so the chooser check has to hold in the news flow too.